Across the app, the click-type values passed through PublicClickByTypeListener are bare numbers (1, 2, 3). Adapters send them and screens compare against them with no shared meaning, so a mismatch is easy to make and hard to spot. Every sender and handler should use the same named click types.

In DraftListActivity.onClick, type 1 opens a draft for editing by draft type. Type 3 covers the row's delete icon, which calls DraftHttpUtil.delDraft. DraftListAdapter emits those same literals. Other listeners do the same: HomePageModelSetActivity, FriendlyEntContactListActivity, ModelSetModelMoreActivity and MsgSearchChatMsgActivity, plus many adapters, including PublicTaskListAdapter, which also sends 2 on long press. The meaning of each number lives only in comments, so the emitters and the handlers are kept in step only by convention.

I'll put named constants on the listener interface: TYPE_CLICK for 1, TYPE_LONG_CLICK for 2, TYPE_CLICK_ONEVIEW for 3. Implementers can then refer to them unqualified, and adapters can use PublicClickByTypeListener.TYPE_CLICK and its siblings. A local constant in each class would bring the duplication back. Values stay the same, so behaviour shouldn't change. Other ignored values are still ignored here. A test should check that a row tap and a delete-icon tap in the draft list still open a draft and delete one.